The change-password screens do not read the saved email reliably. The code-entry and confirm-email screens should take the stored email address, so the code is requested, resent and checked against the same address the user logs in with.

On the code-entry screen, initData fills emailNum from UserInfoInstance.getSavedPasswords().component3() and requests a code immediately. The resend branch re-reads the address the same way, and the judgeValidCode call also passes component3() as the address. The confirm-email activity uses the same expression to prefill the editable field when no email was routed to it. The login screen reads its saved credentials with first as the email and second as the password. So the saved value probably holds the email in its first slot, and component3() either no longer resolves or points at the wrong field.

I will switch every read to .first in both activities. I am not adding a separate accessor, because the comments rely on the request, the resend and the check all using one source, and each place must read exactly the same field. An empty saved email still goes through unchanged.

A test should store a known email, then check four things: opening the screen requests a code for it, resend targets it, judgeValidCode receives it, and the confirm screen prefills it when no email is routed.